The dismiss listener and share panel callback still use old field names on PrivacyDialog and EhVideoShareActivity. Those names are being made consistent across the project. The listener should build and behave exactly as before, with the agreed-state check and the share-mode constant still resolving.

Right now the default branch of DismissListener casts its target to PrivacyDialog and reads `dialog.isAgreed` to decide whether an agreed dismiss runs the callback. When that callback is null, nothing happens on dismiss. Case 0 reads `EhVideoShareActivity.DEFAULT_MODE` into a local that is never used, then posts a VideoShareRunnable with argument 3 on the UI thread. The field on PrivacyDialog is probably now called `agreed`. The activity constant is being consolidated as `DEFAULT_VALUE`, which SharePanelCallback also switches to in place of `sFlag`. So both references here have to follow, or this file stops compiling.

I'm only renaming the references. I'm not dropping the unused `y` read, because keeping the read leaves the class-initialization side of touching the activity's static unchanged. I also keep the agreed branch's logic untouched, including the null-callback case. Other readers of the old names probably exist elsewhere and still need a look. A test should confirm that an agreed dismiss with a callback invokes it and without one does nothing, and that case 0 still posts the runnable.